The row class behind the followers list has the unclear name EventItem2, though its own doc says it holds one follower row. Readers of the adapter and the followers screen have to guess what it is. Give it a name that says it is a follower row, with no change in behaviour.

EventAdapter binds each row by casting items.get(position) to EventItem2 and reading getTitle, getSubtitle and getColour. The colour becomes a resource name "c" plus the code, looked up with getIdentifier. FollowersOfExam builds an ArrayList<EventItem2> from follower id, name and colour. The class doc already calls it one follower row, and the "2" suffix says nothing. So the name hides what the adapter expects, and the adapter's own comment names the wrong idea. I am renaming the class and its constructor to FollowerItem and not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

Every reference has to move together: the three casts in bindItem and the adapter's class doc comment, plus the field type and the construction site in FollowersOfExam. Other uses of EventItem2 across the project probably exist and still need a look before it compiles. Behaviour is unchanged, so a test only needs to pin down that a FollowerItem still binds title, subtitle and the colour lookup the same way.